The icon button, the primary button, the modal app bar, the image renderer and its loading shimmer are still bound as plain singles in the compose UI module, a stopgap until the di18 app module builder could provide them. Their di18 creators sit in a pending builder that is not used and still point at outdated packages. Every other shared UI piece (theme, text buttons, error and empty screens) is registered in one place as a single plus a platform-named factory. These five should be registered the same way, in that same place, so apps can resolve or override them consistently.

Right now `composeUiModule` declares `single<ButtonRenderer> { IconButtonImpl() }`, `single<PrimaryButton>`, `single<ModalAppBarContent>`, `single<PoqImageRenderer>` (built with the String named "userAgentImagesRequestName") and `single<LoadingShimmerComponent>`. Its doc comment says outright that they are there "while di18's factories for them wait". `AppModuleBuilder` already registers the theme, the tertiary button, the button text renderer, the update and error screens and the empty screen. Each one gets an unqualified `Kind.Singleton` definition, wrapped in a `SingleInstanceFactory` that is eagerly prepared when `get_createdAtStart()` is true, plus a `Kind.Factory` definition qualified with `named("Platform" + X.class.getName())`. The two share one creator function.

The need is to finish that migration. The PrimaryButton and ButtonRenderer blocks already exist in `AppModuleBuilderPending`, but they import `button.PrimaryButton`, and that builder imports `image.ImageRenderer`. The creators are stale as well: `ButtonRendererFactory` imports `button.IconButtonImpl`, `PrimaryButtonFactory` uses `button.PrimaryButton*`, and `ImagesUserAgentFactory` builds an `ImageImpl` typed as `ImageRenderer`. None of these match the `app.ui.button` and `image.PoqImage*` types the compose module actually binds. So I retarget the creators to `app.ui.button.IconButtonImpl`, `app.ui.button.PrimaryButton`/`PrimaryButtonImpl` and `image.PoqImageImpl`/`PoqImageRenderer`. Then I move the primary-button and button-renderer blocks out of the pending builder into `AppModuleBuilder`, and add matching blocks for `PoqImageRenderer`, `ModalAppBarContent` and `LoadingShimmerComponent`.

I copy the existing single-plus-named-factory shape as it is rather than writing something more compact. Every neighbouring registration uses that shape, and the "Platform"-prefixed qualifier is presumably what lets an app override the unqualified single and still reach the platform default. A one-off shape would break that convention. For ordering, I put primary button next to tertiary, button renderer before the text renderer, image after it, and modal app bar and shimmer after the empty screen. Koin does not care about the order, but grouping like with like keeps the file readable.

Once `AppModuleBuilder` owns these types, the compose module's singles have to go. If both modules are loaded, the same unqualified type is declared twice, which is probably an override conflict or at best a silent shadowing. So `composeUiModule` keeps only the `SuspendableAction` factory, its now-unused imports (including `named`) are dropped, and its doc comment says these pieces live in di18. I still need to check whether `ModalAppBarFactory` and `LoadingShimmerFactory` exist with the right return types, since only the button and image creators were retargeted. The rest of `AppModuleBuilderPending` should also be checked for leftover imports.

The image renderer is the edge case. Its creator resolves a String qualified with `named("userAgentImagesRequestName")` at build time. If the module is created at start, eager creation of the single fails whenever that String is not registered. Otherwise the first lookup fails. The named factory re-resolves the String on every call, while the single reads it once. I'll note both facts in comments beside that block. The old compose definition had the same dependency, so the requirement is not new, but the failure can now come from `AppModuleBuilder` instead.

A test should start Koin with the app modules and resolve each of the five types unqualified. It should assert that `ButtonRenderer` gives an `IconButtonImpl` and `PrimaryButton` a `PrimaryButtonImpl`, that repeated lookups return the same instance, and that the "Platform"-named lookup returns a fresh instance each time. For the image, it should assert that `PoqImageRenderer` resolves when the user-agent String is registered and fails when it is not. A module check should also confirm that loading the compose module alongside no longer produces duplicate definitions.